Across the inspection list fragment and the checklist answer listeners, view visibility is set with raw integers like 8 and 0. Comments are needed to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong: a mistyped number would compile and quietly show or hide the wrong view. The calls should use the named Android visibility constants, so each call explains itself and the explanatory comments can go. Runtime behaviour must not change. The same empty views, lists and layouts should show and hide exactly as they do now.

In the inspection-list callback, when the fetched inspection list has at least one entry, the code hides the empty view with setVisibility(8) and shows the recycler view with setVisibility(0). It then builds a fresh adapter wired to the $37$1 item callback, sets the recycler visible a second time, and attaches the adapter. When the list is empty it does the reverse. In both cases it then cancels the progress dialog. A comment above the branch decodes the numbers. The logic is correct. The need is purely readability and resistance to mistakes.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE, then drop the decoding comment, since the constants say what it said. View.GONE is 8 and View.VISIBLE is 0, so the behaviour is the same. I'm not adding a small helper such as showList(boolean) to remove the duplicated empty/list toggling across $37, $6 and the others, although that is tempting. That would change the structure of several callbacks, and this task is meant to be a mechanical rename. I'm also keeping the repeated VISIBLE call after the adapter is built. It is redundant, but removing it is a separate cleanup. The other comments stay as they are: the one about the adapter being rebuilt on every callback, and the one about the progress dialog always being cancelled.

The same literal-to-constant swap has to happen everywhere it occurs: scroll listener $10, search hint $11, $6, the dashboard runnables $1$1 and $42$1, and the slider reset, delete and answer listeners. Any of these files that doesn't already import View needs the import. I should also grep for leftover setVisibility(0|4|8) calls, mapping 4 to INVISIBLE if any turn up. A test should check that a non-empty result leaves the empty view GONE and the recycler VISIBLE with the adapter set, that an empty result does the opposite, and that the progress dialog is cancelled both ways.